The install-related coroutine blocks in the update view model's base class, and the one that follows a download for its notification, are written inline as Java lambdas and an anonymous sink, each forced into Kotlin's Function2 or FlowCollector by an unchecked cast. They have no names, cannot be built or invoked on their own in a test, and are hard to tell apart in stack traces. I want each of these blocks to be a named, directly testable unit. Progress, install results, queued downloads and notification updates must keep reaching the same handlers as they do now.

Today the constructor launches two coroutines on the main dispatcher. The first runs collectLatest over channelHolder.stateChannel, wrapping an anonymous v3.c_2 sink in a ProgressCollector so that each item reaches onInstallProgress. The second collects channelHolder.eventChannel through a FlowCollector lambda that calls onInstallStatus. The download path switches to F3.N_2.b through withContext, using a lambda that calls the private queue method. Each block is a raw lambda cast to Function2, the progress sink is an anonymous class, and the other collectors are lambdas. None of them can be named, referenced or driven from a test without running the whole view model.

I plan to add one Function2 class that takes the service, a case index and the download arguments. Case 0 does the progress collection, case 1 does the event collection, and any other index calls queue with the stored id, name, packageName and link. A single sink class implements both v3.c_2 and FlowCollector, so one object serves as the progress callback and the status collector. I could write one class per block, but the three blocks share the same captured service and are small, so a case switch keeps the number of new types down. The cost is that callers pass unused zeros and nulls for the collection cases. queue has to drop private so the new class, in the same package, can call it. The constructor comment about dispatching before the first item still holds, because I keep the launch arguments the same.

NotificationFactory.follow gets the same treatment. A follower object serves as both the launched block and the collector of stateChannel. It keeps the existing filter: the update id must match, and progress and total must both be non-null. channelHolder and progress lose private for it, and I should check that the follower lives where package access reaches them. The imports that become unused go away.

Tests should pin down the following. Case 0 forwards each state item to onInstallProgress, and with collectLatest a newer item replaces one still being handled. Case 1 forwards each event to onInstallStatus. Case 2 calls queue with exactly the stored arguments. The follower ignores items for other ids and items with a null progress or total.